In the order list screen, the WeChat share handler names its parameter `flag`. The value is actually a WeChat target scene, such as the chat session, and it is passed straight through as the share request's scene. The generic name hides that. The parameter should be named for what it holds so the share code reads plainly. Share behaviour must not change.

`weixinFriendCircleShare(int flag)` overrides a method from `WeixinShareBaseActivity`. Inside, `flag` is used in two places. First, it is compared against `SendMessageToWX.Req.WXSceneSession` to choose the short title for chat shares and the long promotional text for other scenes. Second, it is assigned directly to `req.scene`. So it is a WeChat scene constant, not a boolean-like switch. Calling it `flag` suggests some other meaning, and a reader has to trace both uses to learn what values are expected. I'm renaming it to `scene` because that matches the `req.scene` field it feeds. A wrapper type or enum would also make the meaning clear, but that would mean changing the base class signature and every caller. A plain rename is enough.

Java parameter names are not part of the override signature, so the base declaration and callers keep working either way. Other files are probably being updated the same way, and the base class and any sibling activities that implement this method still need a look so the naming stays consistent. The fast-click guard, titles, description, thumbnail and `sendReq` call all stay the same. A test, if added, should confirm that `WXSceneSession` still gets the short title and that the request's scene equals the argument passed in.